The abstract methods `getWriter`, `getReportWriter` and `getKeyFor` in `AbstractFiscalDocumentHandler` name their date parameter `paramCalendarDate`. That name says nothing about what the argument means. Anyone implementing or reading these methods should see a plain, meaningful name that matches the neighbouring `posId` parameter.

`AbstractFiscalDocumentHandler` declares three abstract hooks: `getWriter` and `getReportWriter`, which throw `SqlParseException`, and `getKeyFor`. Each takes a `CalendarDate` called `paramCalendarDate` alongside `posId`. It is unclear why the name was chosen, but it only restates the type with a prefix. It tells a subclass author nothing beyond what the signature already says, and it clashes with the descriptive `posId` next to it. I will rename it to `date` in all three declarations and leave the types, order, return types and throws clauses exactly as they are.

In Java, parameter names are not part of a method's signature. Subclasses that override these methods keep compiling whatever names they use, and callers are unaffected. It is probably still worth checking the concrete handlers and renaming their overriding parameters too, so the code reads consistently. No behaviour changes, so no new test is needed beyond confirming the project compiles and the existing tests still pass.